View lookups across the app use a nonstandard `R.ViewIds` holder for view IDs instead of the usual Android `R.id` resource IDs. This dialog, the auction adapters, the account-info fragment and the auction detail fragment all depend on it. We want every view lookup to use the standard generated resource IDs, so the screens keep resolving their layouts against the real resources and stay consistent across the codebase.

In the bidding info dialog, `BiddingInfoDialog` imports `R.ViewIds` and uses it in three lookups. It uses `metalHeader` and `metalsList` when `auction.hasSpotPrices()` is true, and `infoDescription` for the `TextView` that gets `LinkMovementMethod`. The other classes do the same through `R.ViewIds.*`, including the switch cases in `UserAccountInfoFragment.onClick`. The fix is to point every one of these at `R.id` with the same names. I will not keep `ViewIds` alive as an alias, because that keeps two sources of truth for IDs. The nested import in this file has to go, since `R` is already imported. Other files not covered here probably reference `R.ViewIds` too and need the same treatment, so I'll search the whole project.

One edge case is that switch-case labels need compile-time constants. If `R.id` fields are not final in this module's build setup, `onClick` will not compile, so I need to check that. A test should confirm that the metals header and list become visible only when spot prices exist, and that the description view is found and becomes link-clickable.